In the dropdown runnable's default branch, the popup's input method mode is set with a bare literal 2. Readers have to look up what that number means. The call should say plainly that the popup doesn't need the input method. Runtime behaviour must not change.

In the default branch of DropdownRunnable.run, the code checks a few things about helper.dropDownList. It must be non-null and attached to a window. Its count must exceed its child count. Its child count must be at most helper.listItemExpandMaximum. When all hold, it calls helper.popup.setInputMethodMode(2) and then helper.show(). The literal 2 is the value of PopupWindow.INPUT_METHOD_NOT_NEEDED. Writing the framework constant keeps the exact value, so behaviour is identical and the intent is visible. It also guards against misreading 2 as INPUT_METHOD_NEEDED, which is 1.

This needs a new import of android.widget.PopupWindow alongside the existing android.view.View import. I'm assuming helper.popup is a PopupWindow or a wrapper that accepts the same int constants. That still needs a look, but the constant is a plain int either way. The other cases of the switch probably have similar literals and deserve a glance. No new test is needed because the value is unchanged. An existing dropdown show test, if present, should keep passing.